Model classes take their JSON field-name annotation from an assortment of packages (at, json, jsontypes, jsonannotation, and others) rather than from Moshi, even though the classes are serialized with Moshi code generation. The key mappings should use Moshi's own annotation everywhere so that the renamed fields actually bind.

PublicUserResponseLegacy is marked with Moshi's JsonClass, but its renamed properties carry a JsonName annotation imported from at. Moshi's generated adapter probably only honors its own Json annotation. If so, keys like display_name, profile_picture, following_count, followers_count, following, verified_user and follows_you would not map onto displayName, profilePictureUrl, isFollowing and the rest. Non-nullable fields such as displayName would then fail to parse. The same pattern shows up in many model and enum files, each importing JsonName from one of several packages, and some also take EnumJsonAdapter from ad-hoc packages.

Mapping every file to com.squareup.moshi.Json keeps the wire names exactly as they are and removes the dependence on these scattered annotation packages. I am not adding a custom adapter or renaming properties, because the names themselves are fine. Enums get EnumJsonAdapter from com.squareup.moshi.adapters, and the wider codebase still needs checking for remaining JsonName imports. A good test deserializes a sample payload containing these snake_case keys and asserts that each property is populated, including a null follows_you.